When writing a log entry to its file fails partway through, the logger leaves the file stream open. Repeated failures can leak file handles until the process runs out of them. The stream should always be closed after each append, whether the write succeeds or fails.

Both append paths in FileLogger open a FileOutputStream in append mode, then write the bytes of logString, flush, and close. The surrounding catch swallows any Exception. If write or flush throws, control jumps straight to that empty catch and close is never reached. The descriptor then stays open until the stream is finalized, if it ever is. Logging can run often, so a steady stream of failures, such as a full disk, could pile up open handles.

The fix is to wrap the write and flush in a try/finally so close always runs. I'd rather not use try-with-resources, because I'm not sure what language level the project targets. The finally keeps the existing catch-all behaviour: if close itself throws, the outer catch still swallows it. Both places, the filePath branch and the dirPath + "log.txt" branch, need the same treatment. A test should make write throw and check that close is still called.